The image upload task still builds its upload destination through `UploadPathHelper` from the upload package. The rest of the album code now builds upload names through the fans package. This task should follow the same path so that album images upload to consistently generated names and the old helper is no longer needed.

Right now `ImageUploadTask` saves each bitmap as a PNG at a temp path from `FileHelper.getTempImagePath(i)`. It then calls `activity.ossUploader.upload` with a destination from `UploadPathHelper.getUploadDir(11)` and an `UploadCallback` that carries the array, width, height and old length. Other album code, such as the paint album add activity, is moving its imports over to `net.evretro.hsj.fans.FansActions`. This class is one of the last places tied to the old upload helper. I'll swap the import and call `FansActions.buildUniqueNameSimple(11)` with the same type code. The local file, the compression format and the callback stay the same.

The main thing to check is whether `buildUniqueNameSimple` returns the same kind of value `getUploadDir` did. If it gives a full object key and the old one gave a directory, or the other way round, the uploader and anything reading the resulting URL in `UploadCallback` need a look. A test should pin down that the uploaded key for type 11 lands where album images are expected. It should also show that keys for repeated uploads in the loop are distinct.